In the group members list, a member who is not a stored contact is still handled as a contact. This happens, for example, when the member's contact is deleted while the list is open. The context menu offers "Modify" instead of "Add". "Talk to" does not make that member the next call. Edit does not open Add Contact. Unknown members should get "Add", the generic label, a working next-call target and the add flow.

Three places in the group members code decide whether a member is a known contact: the context menu setup, the talk-to action and the edit action. Each one converts the result of Core.contactManager().getContact through ContactConverter.convert and checks the result against null. For an unknown user the conversion does not give null. It gives a BeOnContact whose user id is the (-1,-1,-1,-1) placeholder. So the null test always says "known". The menu shows Modify_Contact with the nickname. Talk-to passes the placeholder contact to BaseTab.contactSelected. Edit never reaches getContextMenuHelper().addContact. I could make the converter return null instead, but other callers probably depend on its non-null result, so I will change the checks here. Each check will compare getUserId() against new UserId(-1, -1, -1, -1L). I still need to confirm that UserId.equals compares by value.

Talk-to also needs a branch for the unknown case. In that case I pass the groupMember itself to BaseTab.contactSelected, so that the next call still carries the member's nickname. I'll also update the comment by the menu check to describe the placeholder.

The test should delete a member's own, non-system contact while the list is shown, then lay the list out again. It should check three things: the nickname is still the one listed, Next_Call sets the target name to that nickname, and Add_Contact opens AddContact with the member's user number filled in.